When changing the technician on a service line under 点钟, the picker lists the technician already serving that line (李晓) alongside the free one (王芳). Picking the same person again changes nothing, so the list should offer only technicians who can take over.

The operations test for ChangeTechnicianActivity taps "点钟" and waits for the SelecJsRecycleView adapter to hold two items. It then scrolls to position 1 to reach 王芳, who sits below 李晓. But 李晓 is the technician already on this line, so that row is noise, and the scroll only works around it. The technician list feeding the picker probably doesn't exclude whoever currently serves the line. I still need to check whether that filter belongs in the stub server's response or in the activity's own handling of the list, and make the real flow match.

Once the current technician is excluded, the test should wait for exactly one item and drop the scroll, with a comment saying why 李晓 is absent. The rest stays the same: tap 王芳, confirm with tv_true, and await the salebill/updateTid request. That way the count pins down the exclusion, and the update still proves the swap goes through.